In Ruby, `$~` and `$1`..`$9` are local to the method, program or module body where they are set, and blocks share them. Here they act as true globals. A match inside a method clobbers the caller's `$1`. Make last-match scoping follow Ruby, so called code cannot change what the caller sees.

Today, `RubyRegexp.matchCommon`, the nil case of `RegexpNodes` match, `MatchReferenceNode` and `GlobalVariableNode` all read and write `$~` through the context's global variable map. So `/(b)/ =~ "b"` inside `f` overwrites the top level's `$1`. I want to key the last match by the owning frame instead. I walk declaration frames up to the method or program frame, so that blocks share their method's value. I key on the frame's arguments array, because a frame and its materialized form share it. Using a weak map keeps dead frames from lingering.

Regexp methods run in their own frame. So the matching code sets the value on the caller frame, fetched by materializing it. A frame that has no entry reads as nil. `defined?($~)` should still report a global variable. The test pins down three things: the method sees its own `$1`, a block inside the method writes to the method's scope, and the outer `$1` stays "a".